The DSP JSON parsing helpers in the analytics package sit inside a `DspJsonParser` object, so every caller has to go through that wrapper. Callers should be able to use `getDspSettings` and `getServerRecordDto` directly as package-level functions. Parsing behaviour must not change.

Right now `setDspSettingFromXmlNonSuspend` in `DspSettingsRepository` launches an IO coroutine and calls `DspJsonParser.getDspSettings(xml)`. It then reads `root.dspZoneSettingsDto` from the result to build the `ZoneConfig` proto. The viewmodel imports `DspJsonParser.getServerRecordDto` the same way. The object holds no state that these call sites rely on, so it only adds a qualifier. Making the parsers top-level functions in `analytics` is the simplest fix. The repository then imports `analytics.getDspSettings` and calls it unqualified, and the viewmodel imports `analytics.getServerRecordDto`.

I'm keeping the function names the same so each call site changes only in its import and qualifier. The returned types and the zone-count handling after parsing stay as they are. Java callers still need checking, because they would now reach these functions through the file-level class instead of the object. I also need to search for any remaining `DspJsonParser` references. A parser test should confirm that the same XML still produces the same `dspZoneSettingsDto` and server record.